In DrawerItem, the package name of an app is kept in a field called `number` and the activity class name in `source`. The calendar icon resource is in `position` and the last applied day is in `sortIndex`. These names mislead anyone reading the icon, folder and drag-drop code. The fields should have names that say what they hold, and behaviour should not change.

In this layout, the item passed to the icon pack is built by copying the package name into `number` and the class name into `source`. The DIY-icon check then compares `item.className` against `appItem.source`. Read cold, `number` and `source` suggest a phone entry, not a component, so it is easy to mix them up. The same pattern repeats in the home grid, IconLoader, IconPack and FolderIconLoader. In those files `position` and `sortIndex` are also reused for the calendar icon array and the calendar day.

I'm renaming the DrawerItem fields themselves. A helper or comment at each use would leave the confusing names in place. Here that means `packageName`/`className`. Every reader and writer has to move together, or the build breaks. That includes the "ComponentInfo{pkg/cls}" key and the "g.glauncher.folder" sentinel check on `className`. Other code still using `number`, `source`, `position` or `sortIndex` for these meanings needs a look. Any drawer entries that really do use those fields for something else should probably keep them. A test should check that DIY and icon-pack icons still resolve for the same component.